When a signed-in user with no saved videos opens the video favourites window, the loading dialog never goes away and the empty-state placeholder never appears. If the database connection fails, the screen also hangs, because it keeps trying to reconnect with no end. The favourites screen should always finish loading. With no favourites, it should show the "nothing here" picture and hint text and close the loading dialog. A failed connection should end the same way instead of retrying forever. Users with favourites should still see them in the order they are stored.

Right now `MySQL直连收藏$连接数据库完毕` runs a `GROUP_CONCAT(小蓝id)` query on success. On failure it calls `连接数据库` again with the same settings, so an unreachable server means an endless reconnect loop while the progress box stays open. The result handler takes the first row's first column as the comma list and builds the `IN (...)` / `ORDER BY FIELD(id, ...)` statement from it. The branch for an empty result only shows the "你还没有收藏" toast. It does not clear `GV空1`, add the placeholder, or close `自定义加载框1`.

I think the root problem is the aggregate. `GROUP_CONCAT` without a `GROUP BY` always returns exactly one row, and for an account with no matches that value is probably NULL. So the "no result" branch is probably never reached, and the code goes on to build an `IN ()` query from an empty or null list, which then stalls. Concatenation on the server side may also be capped in length, and that could truncate a long favourites list. I'd rather select plain `小蓝id` rows and join them with commas in Java. Then an empty favourites list really gives zero rows, and the list is never cut off. The join goes inside the `查询类型 == 1` branch, right before the statement is built. The early assignment from row 0 can stay, because it is overwritten there.

The empty-result branch needs to do what the rest of the screen does when it has nothing to show. It should disconnect `MySQL直连收藏`, clear `GV空1`, add `没有内容` and `没有内容提示`, and close the progress box. The connection-failure branch should give the same empty state rather than retrying. This does mean a single transient failure now shows "nothing" instead of eventually recovering. I accept that, because an unbounded retry loop with no feedback is worse. I should still check that the failure path does not also need an explicit disconnect.

For the test, I'll delete all `小蓝网收藏` rows for the demo account and sign in. Then I'll reach 视频收藏 through 发现集合 → 全部导航. The test should assert two things: the `没有内容提示` hint becomes visible, and the latest dialog is no longer showing. That pins down that the empty case ends its loading instead of hanging.